The Smooth Streaming download action for our player refers to ExoPlayer's download and manifest types through short names such as `g`, `m`, `d`, `a_2` and `c` under unclear package paths. Nobody can tell from the source what the class extends, what its keys are, or what kind of downloader it builds. The HLS and DASH actions and the SS download helper have the same problem. These classes should refer to the library's real, descriptive offline and manifest types. Behaviour and the stored action format ("ss", version 0, two ints per key) must stay exactly the same.

Today `SsDownloadAction` extends `com.google.android.exoplayer2.i.e.b.a_2`. Its `FACTORY` is built from `m.a_2("ss", 0)`, its keys are of type `d`, and `createDownloader` takes a `g` and returns `i.e.b.c`. What the code does is clear enough. `readStreamElement` reads two ints, stream element index first and then track index, and builds a key from them. The constructor hands the superclass an empty list for remove actions. It still stores a sorted, unmodifiable copy of every key in `this.keys`, and `createDownloader` passes those keys to our `SsDownloader`. What is unclear is which library types these names stand for, and that makes the class hard to review or extend.

I want the behaviour frozen and only the names changed. The mapping follows from how each name is used. `a_2` becomes the library's Smooth Streaming `SsDownloadAction`, and `m.a_2` becomes `SegmentDownloadAction.SegmentDownloadActionDeserializer`. `g` becomes `DownloaderConstructorHelper`. The key `d` becomes the smoothstreaming manifest `TrackKey`. The return type `c` becomes the library's `SsDownloader`.

I keep the superclass and the return type fully qualified rather than imported. Our own class shares the simple name `SsDownloadAction`, and our `SsDownloader` presumably shares its name with the library one. A second, separate clash also needs care. The helper deals with both `offline.TrackKey` and `smoothstreaming.manifest.TrackKey`. In this file only the manifest one is imported, which is correct because the keys are stream-element and track pairs. Wrapping or adapting the library types would add code for no gain, so I only swap references.

The same rename has to happen in `HlsDownloadAction` (with `RenditionKey`), in `DashDownloadAction` (with `RepresentationKey`) and in `SsDownloadHelper`. In the DASH action, the `@Override` comments that name the old deserializer and superclass also need updating. I still need to check that our `SsDownloader` constructor accepts a `List` of the manifest `TrackKey` and a `DownloaderConstructorHelper`. I also need to check that it is a subtype of the library downloader; otherwise the new return type will not compile. The deserializer's `createDownloadAction` override, which the hunk context leaves out, also needs a look for any leftover reference to `d`.

A test should check that the stored format is unchanged. Deserializing a "ss", version 0 action whose key bytes hold two ints, in the order index then track, should give an action with the same keys. It should also check that keys passed out of order come back sorted with duplicates kept. For a remove action, `keys` should still hold every key passed in, and the downloader should be built with them.